The QR scanning screen refers to its scanner library types through short, meaningless import aliases such as a_2, t, h_2, j_2 and k_2. Anyone reading or maintaining the screen has to check the import block to learn that these are the ZXing integrator, result point, barcode callback, barcode result and camera settings types. This makes the barcode setup and callback code hard to follow and review. The screen should name these library types directly so the code reads plainly. Scanning behaviour must stay exactly the same.

Today the activity imports five scanner library classes under aliases: IntentIntegrator as a_2, ResultPoint as t, BarcodeCallback as h_2, BarcodeResult as j_2 and CameraSettings as k_2. These aliases are used in the inactivityTimer field and its creation in onCreate, in setupBarcodeView where the camera settings and MACRO focus mode are set, and in the barcodeCallback object with its barcodeResult and possibleResultPoints overrides. The names carry no meaning, so a reader sees object: h_2 or List<t> and has to look up what they are. No behaviour depends on the aliases. The fix is only about readability.

I am dropping each of these five aliases and writing the real class names at every use. I could give them new descriptive aliases, but that would still hide the real library names, which people search for in the ZXing and journeyapps documentation. None of the five names collide with anything else the file imports, so plain imports work. The Observer import aliased as x is outside this task, so I am leaving it as it is for now. It probably deserves the same cleanup later. I am also keeping the field name inactivityTimer, even though its type is IntentIntegrator. Renaming it would touch more code than this readability pass needs, and it is not clear what the field is meant for.

The main risk is a leftover use of an alias somewhere else in the class, which would stop the file from compiling. The single-letter t is the easiest to miss, and I still need to check that it is not used as a type elsewhere, for example in another callback or a cast. Local variables or lambda parameters named t are fine, because they never referred to the type alias. Since only identifiers change, the barcodeView.pause() on a decoded code and the resume paths stay exactly as they are.

No other file needs to change because the aliases are local to this file. The build is the main check: the file must compile with the plain names. A quick manual scan should confirm that the camera still uses macro focus, that a decoded code still pauses the scanner and fires the request, and that the overrides still match the library interfaces.